Tracking a submission failure or coupon failure crashes the app when the event's parameters map exists but has no fail reason entry. These events should still be recorded, falling back to "Not communicated" as intended, instead of throwing.

In TrackingHelper, the SUBMISSION_FAILED and COUPON_FAILED branches build their events with parameters?.getValue(FAIL_REASON_KEY) ?: "Not communicated". The elvis fallback only applies when parameters is null. Kotlin's Map.getValue throws NoSuchElementException when the key is missing, so a non-null map without FAIL_REASON_KEY throws before the fallback can run, and an analytics call ends up taking down whatever flow reported the failure.

Switching to get returns null for a missing key, and the existing elvis then gives "Not communicated", so a null map and a map without the key behave the same. I'd rather not wrap the call in try/catch or check containsKey first, since get expresses the intent directly. If a caller passes a map that holds the key with a null value, it also falls back, which seems reasonable. Tests should cover three cases for both events: a null map, a map missing the key, and a map containing a reason, and check the reason each event carries.